Several spots in the clinometer code carry casts that do nothing but add noise, such as primitive widenings that Java already performs. I want these tidied so the arithmetic reads plainly, with every computed value (scale rate, shadow offset, angles) exactly as it is today.

In GeoClinoView, `rate` is computed by casting `mGestureThreshold` to float before dividing by GESTURE_THRESHOLD_DIP. The shadow margin wraps `s_measureDip` in a double cast inside `Math.sin`. That second cast is redundant whatever the type of `s_measureDip`, because multiplying by `Math.PI` already promotes the expression to double. I am making the same kind of cleanup elsewhere: bare `(double)2` casts in StrikeDipClass, unused locals and copies in GeoClinoActivity, and a temporary in AddressViewActivity.

The float cast on `rate` needs care. It is only redundant if GESTURE_THRESHOLD_DIP is declared as a float, so I must check that declaration before dropping it. If the constant were an int, the division would become integer division, and the commented example of density 1.33 would give 1 instead of 1.3125. A test should check `rate` at densities 1.5 and 1.33, expecting 1.5 and 1.3125. It should also check that `shadow_margin` is unchanged for a few dip angles, including 0.